The card layouts built on the shared article feed holder cannot use it cleanly. They refer to the title and preview text under their own names. They also need to lay out the article preview themselves rather than have the feed show it under the title. Some cards should not show the issue byline in the second status line at all. In addition, the image-sizing hook is named differently from the one the card holders override. The base holder should support all of this, while every existing feed holder keeps behaving exactly as it does today.

Today `ArticleFlowHolder` exposes `title` and the nullable `description` as `@JvmField` properties. Its bind code fills a status line. That text is probably `statusLine2`: either the subtitle or issue title when `options.useSubtitle` is set, or otherwise the byline from `ArticleBinder.buildByline`. The bind code then decides whether `description` is visible. Image sizing goes through the open `computeImageLayoutParams(maxWidth, bestImage)`, which is called from two places. The only per-subclass switches are `allowsImageOverlay`, `allowsDescription` and `allowsStatusIcon`, and all three are tied to `this !is ArticleViewHolder`. A card holder has no way to say "I place the summary myself" or "no byline here" without overriding the whole bind.

I want the card holders to be able to use `headline` and `summary`. Renaming the existing fields would break every Java and Kotlin caller that reads `title` and `description`. So I add the new names as extra `@JvmField` aliases that point to the same views, and Java callers keep plain field access. For behaviour, I add two open predicates, `hasSummary()` and `hasByline()`. Both default to true, so every current holder is untouched. A predicate is cleaner than another `this !is` check, because the base class should not need to know about each card type.

The placement of these checks matters. The byline check runs right after the status line text is assigned. When it returns false, it sets `statusLine2?.text` to null. That only blanks the text; the view's visibility is unchanged, so I should confirm the card layouts are fine with an empty view rather than a gone one. The summary check comes after the existing block that decides `description`'s visibility. That way it has the last word and a card's choice cannot be undone by the earlier logic. Both `statusLine2` and `description` are nullable, so the safe calls cover layouts that lack those views.

The image hook becomes `getImageLayoutParams`, matching the name the card holders override. Both internal call sites switch to the new name. The `ArticleViewHolder` override, which is Java and returns the image's current layout params, has to be renamed in the same step. Its `@Override` would otherwise stop compiling. Any other subclass overriding the old name needs the same treatment, and the compiler will point those out.

Tests should pin down the following. A default holder still shows the preview and the byline exactly as before. A subclass returning false from `hasSummary` ends with `description` set to GONE, even when the earlier visibility logic would have shown it. A subclass returning false from `hasByline` ends with empty status-line text. `headline` and `summary` are the very same view instances as `title` and `description`. Finally, `ArticleViewHolder` still returns its image's existing layout params through the renamed hook.